The home screen's LiveData observers are typed against `EpisodeHost` rather than the home fragment they actually serve. They read home-only state: `expectedItemId`, the various section adapters, `remoteConfig`, `loginViewModel`, `requireActivity()` and `getViewLifecycleOwner()`. As a result, the home fragment cannot cleanly create and register these observers, and the code does not line up with the fragment that owns the data. The observers should be tied to the home fragment itself, so the home feed sections, payment-result handling and subscription-count handling all bind to the right screen. Their existing per-mode behaviour must stay the same.

`HomeUpdateObserver` holds a `home` field and takes a constructor argument typed as `EpisodeHost`. Each `mode` branch in `onChanged` reads fields from that host. Mode 0 compares the payment item id against `expectedItemId`. Mode 1 pulls `mainAdapter` and `requireActivity()` for the featured list. Mode 2 uses `placeholderAdapter` and `remoteConfig` for upcoming items. Mode 3 reaches into `loginViewModel` and `getViewLifecycleOwner()`, then chains a `HomeSectionObserver` with mode 3. All of this is state that belongs to `HomeFragment2`. `EpisodeHost` is probably either a different screen or too narrow a type, so the observer is declared against the wrong host.

I could add the missing members to `EpisodeHost` or extract an interface. But these observers exist only to serve the home fragment, and they touch many of its fields directly. Widening another type to mirror all of them would couple two unrelated screens. Typing the field, the constructor parameter and every local `homeFragmentN` alias as `HomeFragment2` is the smallest honest fix. The branch logic itself stays untouched, so behaviour per mode should not change. The one thing to check is that `HomeFragment2` really exposes each member read here with compatible types. That covers `mainAdapter` as a `CastSessionHolder`, `placeholderAdapter` as a `TrendingAdapter`, `remoteConfig` as `AdConfig2`, and the `loginViewModel` live data.

The sibling observers need the same retyping or the chain breaks. These are `HomeVisibilityObserver`, `HomeStateObserver`, `HomeSectionObserver` and `HomeAdapterObserver`. Mode 3 here passes the fragment into `HomeSectionObserver`, and `HomeStateObserver` passes it into `HomeDataObserver`, whose constructor still needs a look. Every call site that builds these observers should be passing the home fragment. A test should register each observer on `HomeFragment2` and push one value per mode. It should confirm the right adapter receives the right list, and that a subscription count of zero or less triggers `cancelSubscription`.